The chart screens build the path to each dashboard's XML data file from the literal "/mnt/sdcard/ipdbm/data/", and that literal is copied across several activities. The data location should be defined in one shared place, so the dashboard chart, widget and export screens all read from the same directory and a later move only has to happen once.

In DashboardChart, the same hardcoded prefix "/mnt/sdcard/ipdbm/data/" appears in three places. The first is the File existence check. The second is the dataFile string passed through jsStringLiteral for the older-SDK JavaScript path. The third is XmlFilePath in the else branch. Each one appends CUR_FAV_NOTES_ID, a slash, CUR_DSB_GUI with its first and last characters stripped, and then the file name. DashboardWidget and DashboardExport build the same paths from the same literal. If the data directory ever moves, every copy has to be found and edited, and any that is missed will look in a different directory from the others.

I'll point all of these at SplashScreen.CHART_DATA_FILE_LOCATION. Keeping the path logic inline and only replacing the prefix keeps the change small. The more tempting route would be a helper that builds the whole path, but the string shapes differ slightly between files, and DashboardChart wraps its value in jsStringLiteral while the others concatenate directly. The constant has to end with a trailing slash, because CUR_FAV_NOTES_ID is appended straight after it. The substring call still throws if CUR_DSB_GUI has fewer than two characters, and that behaviour doesn't change here. A test should check that the existence check, the JS dataFile string and XmlFilePath all resolve to the same directory under the shared location.